The trend, datalogger, file-list and documents screens give each listed file an id taken from its position in the raw folder listing, which includes files the screen skips. When files are added or removed, the same file can end up with a different id, so rows may probably be confused after a refresh. With several trend files added one after another and one later deleted, the list should show each file once, keep them in order and leave exactly the others in place. Every file should keep one id for as long as it is listed.

Right now each view model builds its ParamFile list from the directory listing and uses the loop index as the id. In TrendLoadViewModel that is i, in DataloggerLoadViewModel and FileListViewModel it is index, and in DocumentsViewModel it is i again. Entries with the wrong extension are skipped but still count toward the index, so ids have gaps, and any change to the folder can shift them. The id is therefore tied to where a file happens to sit in one listing, not to the file itself. Whatever depends on row identity, probably the adapter's diffing or the delete path, can then match the wrong row once a second file joins the folder or one is removed. The current trend test adds only one picked file, so it never exercises this.

I want the id to come from something that stays fixed while the file is listed, and the name does that. So I use the name's hashCode widened to Long in all four view models, and I reword the comments that describe the old index behaviour. I do not switch to a running counter over just the kept files. That would close the gaps, but it would still shift every later id when a file is deleted. Two different names could in theory share a hash code. I accept that for a folder of user files, though it is worth keeping in mind. TrendLoadViewModel's readFileList still appends without clearing, and I leave that as it is.

For the trend test, I pick run7.txt and then run8.txt through the same dialog. After each one I wait for that name to appear as the last entry, and after both I assert the full list. After the download I wait for three entries and check the order run7.txt, run8.txt, net.txt. Deleting row 0 must remove run7's stored file and leave run8.txt and net.txt. The documents test needs the same kind of coverage: three files added through the app, one deleted, and the other two kept.